The injector class for HomeActivity refers to types from a package called `unnamed`: `Provider2`, `MembersInjector`, `AuthUser` and `AuthCredentials`. Their origin is unclear, and they do not match the Dagger, javax.inject or Auth0 SDK types the rest of the app uses. As a result, the injector cannot line up with the component that supplies HomeActivity's dependencies. It should use the standard Dagger and javax.inject types and the Auth0 SDK types instead. Then HomeActivity gets its eight dependencies, including the credential manager, from the same bindings every other screen uses.

HomeActivity_MembersInjector holds eight providers: app prefs, repository cache prefs, the Room database, the dispatcher provider, the Auth0 credential manager, the MapBox offline manager, the location manager and the network connection manager. The constructor and create() take them by position and store them. Static inject methods such as injectAuth0CredentialsManager assign the values straight onto HomeActivity's fields. All of that is fine. The problem is the vocabulary. The class implements `unnamed.MembersInjector`, wraps everything in `unnamed.Provider2`, and types the credential manager as `Auth0CredentialManager<AuthUser, AuthCredentials>`. I can't tell what those `unnamed` types are meant to be. They don't correspond to anything the app's component hands out.

The sibling injectors for ProducerBetaDisclaimerActivity and SettingsLandingFragment have the same imports. So does the singleton component, which has stray `zy0`, `o6`, `fd0` and similar names. These are all moving to real types: `dagger.MembersInjector`, `javax.inject.Provider`, `com.auth0.android.Auth0` and `com.auth0.android.result.Credentials`. This class has to move the same way. Otherwise the component's `Provider<...>` fields can't be passed into this constructor, and the class no longer satisfies Dagger's MembersInjector contract.

The change is mostly mechanical, but the generic arguments of the credential manager need care. Dagger keys a binding on the full parameterized type, a point the ProducerBetaDisclaimerActivity injector's comment states outright. The new type has to be exactly `Auth0CredentialManager<Credentials, Auth0>`, in that order. That matches what the other injectors now declare, and probably what the component binds. I won't try to pair AuthUser with one new type and AuthCredentials with the other. The target is whatever Auth0CredentialManager is actually declared with, and that is Credentials first, Auth0 second. The type appears in four places in this file: the field, the constructor parameter, the create() parameter and injectAuth0CredentialsManager's parameter. All four must change together, and HomeActivity's own field type probably needs a look to confirm it agrees.

I could add an adapter or keep `Provider2` as an alias extending `Provider`, which would touch less. But the component is switching to `javax.inject.Provider` anyway, so a second interface would only add a conversion step that nothing needs. Replacing the imports directly keeps this file identical in shape to the sibling injectors.

Some things must stay put. The parameter order of the constructor and create() is positional, as the constructor's comment warns, so I keep it unchanged. The create() body and the field-assignment inject methods keep their current form. The fields stay non-private on HomeActivity, because the injector assigns them directly from this package. The other providers (AppPrefs, MaisDatabase, LocationManager and so on) only change their wrapper type, not their element type.

For testing, the main check is that the project compiles with the component constructing this injector from its `Provider` fields. Beyond that, a test should confirm HomeActivity ends up with a non-null credential manager of type `Auth0CredentialManager<Credentials, Auth0>`, and that all eight fields are populated after injection. Another useful check is that calling create() with mock providers in declared order assigns each one to the matching field. That would catch any accidental reordering.